The factory for the funding settings screen's view model declares and returns an unclear single-letter type, `s`, so callers and readers cannot tell what it builds. It should produce the properly named funding setting view model, keeping the dependency wiring and behaviour the same.

Right now `FundingQuaternaryViewModel_Factory` implements `Factory<s>`. Its `get()` asks `repositoryProvider` and then `dispatcherProvider` on every call and passes both to `newInstance`. The static `newInstance(RecordRepository, DispatcherProvider)` returns `new s(repository, dispatcherProvider)`. The type `s` is opaque. Anything injected through this factory gets that meaningless type, and every consumer has to know what `s` stands for. I plan to change the generic argument, both return types and the constructor call to `FundingSettingViewModel`, and leave the provider fields, call order and argument order as they are.

I am not renaming the factory class itself. Code elsewhere probably refers to `FundingQuaternaryViewModel_Factory` by name, so that rename would spread further than this fix needs. I still need to confirm that `FundingSettingViewModel` has a constructor taking `(RecordRepository, DispatcherProvider)` in that order. Anything that consumes this factory's output as `s` will also need a look. The doc comments still mention `s` and should probably be reworded. The sibling factories use the same pattern and get the same treatment. A test should check three things: `get()` returns a `FundingSettingViewModel`, each call produces a fresh instance, and `newInstance` passes through exactly the repository and dispatcher it is given.